In the comments list, a link preview fetched for one comment can appear on a different comment. This happens when a row is recycled while the metadata request is still running. Each row should show only the preview for its own comment's link. Otherwise users see misleading previews attached to the wrong comments.

In onBind the adapter resets the RichLinkViewTwitter to GONE on every bind. It then starts a metadata fetch, and the callback makes the view VISIBLE and fills it whenever the title is non-empty. The callback captures the holder, not the specific bind it was started for. If the holder is rebound to another comment before the fetch completes, the late callback still writes the old comment's preview into the recycled view. The GONE reset only protects against the display left over from an earlier bind, not against a callback that is still in flight.

I plan to stamp the view with the current data object when binding. The callback will proceed only if the tag is still that same instance, checked with identity (===) rather than equals, because two comments could compare equal. Cancelling the request is probably not possible with this fetch API, so the check is a simpler guard. A test should bind a holder and rebind it to a second item before the first fetch returns. It should then assert that the first callback leaves the view GONE and unchanged.